The quiz data bean used by the introductory test screen is being brought in line with the server's response field names, as other beans in the app are. Its question list is now reached through getDtQuiz() instead of the generic getList(). The screen must read its questions through getDtQuiz() so it keeps building one page per question. The "current/total" title, the progress bar maximum and the count from getQuizCount() must all still reflect the real number of questions.

Today the activity reads the question list through getList() in six places. The load callback uses it for the initial "1/N" title, the progress bar maximum, and the loop that adds one EvaluationTestFragment per question, passing each question as JSON. onPageSelected uses it for the "position+1/N" title, and getQuizCount() returns its size. The quiz bean's list accessor is probably being renamed to getDtQuiz() to match the response key, like the renames elsewhere in this pass (getZyid, getStuid, getYukecount and so on). So every getList() call here has to move to getDtQuiz(), or the screen breaks or reads the wrong data.

I keep this a straight rename rather than caching the list in a local or adding a wrapper. The flow, the 1-based counter logic and the order of pages all stay the same, and a bare rename keeps the edit easy to check. I still need to look for any other callers of the quiz bean's old accessor, such as the fragments or a results screen, and move them too. This change leaves the behaviour on an empty list and on a page selected before load as it is. A test should feed a response with N questions and check four things: the title reads "1/N", the progress maximum is N, the adapter holds N pages in list order, and onPageSelected(2) sets "3/N" with progress 3. getQuizCount() should return N.